On the event list screen, typing in the search box before the first notes have loaded makes the screen fail instead of showing no results. Searching early should just find nothing, and the screen should keep working once the notes arrive.

In EventListActivity, notesData starts as an empty list, but notesData1 is declared without a value, so it stays null until the first notes come in. The search on ed_search probably reads notesData1 when it filters. If text goes into the box before the first load, the filter walks a null list and fails. The smallest fix is to start notesData1 as an empty ArrayList, the same way notesData already is. I prefer this to adding null checks around each read: one declaration covers every path that touches the list, and an early search then gives an empty result with no special case.

I extend the existing EventRulesTest test that checks the empty state. It builds a fresh EventListActivity through Robolectric.buildActivity and only calls create, so no notes have loaded yet. It then sets "dent" in ed_search and asserts that rows is empty, which also proves nothing fails.